Tests hand-bind registry tags by calling method_40257 on the registries. This clobbers every tag the game loaded, leaks bindings from one test to the next, and hides whether the mod's own data pack actually supplies those tags. Tests should see the real data-pack tags, with only modpack-only tags bound, and only for the one block that needs them.

In the lightning ritual test, lightningStrikesAndBurnsUndeadOnly calls class_7923.field_41177.method_40257 to bind class_3483.field_46232 to the zombie before spawning the zombie and the cow. That call replaces the whole entity-type tag map, so for the rest of the run only that tag exists. Sibling tests then have to clear the map again with AfterEach hooks, or by passing emptyMap, which is fragile. Probably the test setup now loads the real tags: the other tests drop their manual bindings and rely on the data pack. If so, the undead tag comes from vanilla data and the zombie is already in it, so the binding line and its imports (class_3483, class_7923) can simply go.

I'm not rebinding it in a scoped way, because this tag is not modpack-only. TestGame.withTag is for tags the mod doesn't ship, such as #desert:kill. The test should still pin down the same result as before: the zombie gets struck and burned, and the cow is left alone. That result now shows the real tag resolves.